The same operations go by several different names across the bidding-rule classes: the popup-menu option helper, the accessor for a player reference's resolved player, and the ini setting for the bounds source. The shared APIs now use one name for each, and this class must use those names so it compiles.

Today listCardOptions calls PopupMenuOptions.addMenuOptions when menus are enabled. Sibling classes call addNextLineChoices, addVariableOptions, addCommonOptions or addConditionOptions for what is probably the same job. applyHand reads the resolved hand through player.getResolvedPlayer(), where other classes use getPlayer(). It also checks iniSettings.boundsSource. The shared helpers are being merged under one name each: addOptions, getTarget and boundsMode. This class refers to the old names, so it will not compile. I could keep forwarding aliases with the old names. That would keep the split naming the merge is meant to end, so instead I update the call sites.

This is only a rename, and the behaviour must stay the same. The menu options still go in first, before the right-condition choices. The cast to BridgePlayer and the seat index lookup stay as they are. The "actual" branch still picks getBiddingBounds. That branch compares strings with ==, so it depends on string identity, which needs a separate look. Other files touch the same renamed APIs, so the whole project has to build. A test should check that the option list and the chosen bounds match what they were before.